The stored-value screen (tabs, current-card panel, instore branch) is out of step with the shared wallet and compose helpers, and it needs to build and behave again. It still converts text sizes with a Dp-to-sp form that differs from the project's common helper. It reaches the tab indicator offset, amount formatting and the offline composable through names and call shapes that probably no longer match their definitions. The text sizes, indicator placement and formatted amounts should stay as they look today. The same clean-up is happening in the neighbouring keyboard, button and payment-result code.

Right now this file sizes every text with a `.sp` accessor on a Dp value, as in `14.dp.sp` and `20.dp.sp`. That pattern covers the tab labels, the card number, the amount label, the amount itself and the switch-card entry. The tab indicator in `StoredValueTabs` is positioned with a `textTabIndicatorOffset(width, left)` modifier. The instore branch calls `offlineStoredValueScreen`, with a lowercase name. The balance is produced by a top-level `formatAmount(card.amount, card.currency)`. I expect each of these either fails to resolve against the current helpers or bypasses the shared helper the rest of the project uses. Whatever `.sp` resolves to here is unclear to me. Either way it is not the shared conversion.

For text sizes I'll use `dpToSp()` from `app.compose.common`. The sibling keyboard and deposit code is moving from `toSp()` to that same helper, so every stored-value text converts the same way. I won't write a local extension, because that would only add another variant. Formatting becomes the extension form `card.amount.formatAmount(card.currency)`, the same shape the payment-result code now uses for `payData.amount` and `payRes.amount`. The offline screen call becomes `OfflineStoredValueScreen`, following composable naming. I still need to look at its declaration, which probably lives elsewhere, to confirm the name matches.

For the indicator, I'll apply `Modifier.composed(factory = TabIndicatorOffsetModifier(left, width))`, which mirrors how the deposit field builds its cursor through `composed(factory = CursorModifier(...))`. I need to check the argument order carefully. The old call took width first, and the new factory is given left first. If `TabIndicatorOffsetModifier` actually declares width before left, the indicator would be sized by its offset and placed at its width. That bug would be easy to miss on the first tab if its left position happens to be close to its width. I'll check the declaration and use named arguments if the names make that clear.

The `left` value comes from `posList.value[selectType.ordinal]`. This indexing stays the same, so the list still has to be filled for every `TransactionType` before the indicator draws. The text layout callback `updateWidth(it.size.width)` also stays the same, and it depends on the text metrics. If `dpToSp()` yields a different sp value than the old accessor under non-default font scale, the tab widths, and with them the indicator width, will shift. That is acceptable only if it matches what the rest of the wallet shows.

A test should check three things. The font sizes and line heights should come from `dpToSp()`, for example 14 and 21 for the amount row, at font scale 1 and at a larger scale. The indicator should sit under the selected tab with that tab's measured width after switching between types. The formatted balance should match the currency's expected output for a sample amount. A compile check across the sibling files matters too, since the keyboard and payment-result code move to the same helper shapes.